AddressTagItemVR, the renderer for a selectable address tag chip, still extends a renderer base that no longer fits its two-parameter, item-plus-holder shape. The class needs to extend the base meant for renderers with a custom binding holder, so it compiles and keeps rendering tags unchanged.

AddressTagItemVR currently extends BaseViewRenderer with two type arguments: AddressTagWithSelection, and a BaseBindingViewHolder over LayoutLocationTagItemBinding and AddressTagViewModel. Elsewhere in the codebase, BaseViewRenderer is being used with a single item type parameter, as in the location snippet and header renderers. The renderers that supply their own holder type are moving to ViewRenderer, which takes the item and holder types, as AddressTagVR in the same address package does. That means this class, with its custom binding holder, belongs on ViewRenderer.

The fix is to switch the import and the supertype to ViewRenderer, keeping both type arguments and the AddressTagWithSelection::class.java constructor argument. The createViewHolder signature stays the same. I still need to check that ViewRenderer declares the same abstract createViewHolder and rebindView members, so the overrides in the rest of the class still match. A test should confirm that the renderer still produces a holder that binds an AddressTagWithSelection through AddressTagViewModel, and that selection updates still reach the chip.